The property names used by the qualification answers cache, and by the form model it holds, are awkward: `keyValue`, `answerValues`, `members.membersList`. They don't say what they contain, and that makes the cache logic harder to follow. Rename them to descriptive names while keeping the caching behaviour exactly the same.

QualificationCachedRepository keeps a single-entry cache. It holds an AnswersKey built from eventId and connectionId, plus the fetched QualificationFormsForConnection. getFromCacheOrFetchQualifiersAnswers returns the stored value when the key matches, and getCachedAnswers digs the answer list out of it. The current field names are `keyValue`, `answerValues`, `members` and `membersList`, and they hide what each piece holds. In the cache entry I'm renaming them to `key` and `answers`. In the forms model the path becomes `eventExhibitorMembers.exhibitorMembers`, so the chain reads as the exhibitor members for the event. I'm only changing names, not the nesting or nullability, so the null-safe chain still returns null when nothing is cached. A cached null result still counts as a hit for the same key.

The renames reach beyond this file. I need to update the cache entry holder's declaration and the QualificationFormsForConnection model and its nested member type. I also have to find every other caller, and probably any serialization annotations, because renaming a property can change JSON field mapping if names are derived from it. A test should pin down three things: a repeated call with the same key returns the cached value without refetching, a different key refetches, and getCachedAnswers returns the exhibitor member list, or null after clear().